The sign-out test stops as soon as the login screen appears after logout. It never checks that the app, started fresh afterwards, still sends the user to login. A stale session could reopen the signed-in home screen without any test noticing, so that relaunch path needs coverage.

Today the test in SignInTest confirms the sign-out dialog's positive button, waits for LoginActivity, and asserts that the "login" entry in the "InvitaionApp" shared preferences is null. That proves the preference is cleared. It does not prove that the splash screen, which decides where a launch goes, reads that state correctly. The real risk is a cold start after logout, so I want to drive SpalashScreen directly at the end of the same test.

The splash screen probably waits on a delayed handler before routing, so building it alone would not start anything. I'll build it with Robolectric.buildActivity(...).setup() and then advance the main looper by four seconds with ShadowLooper.idleMainLooper, which means importing ShadowLooper and TimeUnit. Four seconds is my guess at enough time to cover the splash delay. I still need to check the actual delay in SpalashScreen. After that I reuse waitForStarted(LoginActivity.class). It should find a fresh start of LoginActivity rather than pass on the earlier one from the logout, and I need to confirm that too.